The dashboard widgets refer to alignment, arrangement, font family and font weight through short, unclear member names such as Alignment.p, Arrangement.g, FontFamily.c and FontWeight.j. These are not names the standard Compose API offers, so the widgets cannot be built or reviewed against it. The battery row, temperature row, status row and IconLabel should use the normal Compose layout and typography constants. The layout should stay as intended: the same alignment, spacing, monospace text and weight hierarchy. Then the dashboard compiles and its look can be read from the source.

DashboardWidgets lays out the dashboard with Rows, Boxes and Texts. Every layout and typography argument in it points at a one-letter member: verticalAlignment = Alignment.p or Alignment.q, horizontalArrangement = Arrangement.g, contentAlignment = Alignment.i, j or k, fontFamily = FontFamily.c, and fontWeight = FontWeight.j, k or l. None of these resolves to a documented Compose constant. The file depends on members whose meaning is unclear, and any reader has to guess what each screen element looks like.

The fix is to map each letter to the real constant it must mean. I use the parameter types and the surrounding layout to decide. Row's verticalAlignment takes an Alignment.Vertical, so Alignment.p and Alignment.q can only be CenterVertically, Top or Bottom. Alignment.p is on every plain row, including IconLabel's icon-plus-text row, so it is CenterVertically. Alignment.q is on the inner row that pairs the large range number with a smaller unit text carrying padding(bottom = 2.dp). That padding only makes sense when the two are bottom-aligned, so q is Bottom. Arrangement.g sits on full-width rows that spread their children across the width, so it is SpaceBetween. FontFamily.c is used for every numeric readout and becomes Monospace. The three font weights follow the visual ranking: the 28.sp range figure uses l and gets ExtraBold, the 18.sp SOC figure uses k and gets Bold, and the 18.sp unit and consumption texts use j and get SemiBold.

I need to be careful because the same letter means different things on different receivers. FontWeight.j is SemiBold, but Alignment.j in the status row is a two-dimensional Box alignment. That row splits into three Boxes of equal weight(1f): the age label, the route/temperature label and the forecast label. The natural reading is left, middle and right, so Alignment.i, j and k become CenterStart, Center and CenterEnd. These have to be full Alignment values, not the vertical ones used for Rows, because Box's contentAlignment needs both axes. Replacing letters blindly across the file would get this wrong. I check each use site against its parameter type.

I prefer spelling out the Compose names over keeping the short members behind local aliases or an extension object. Aliases would keep the meaning hidden and add a layer to maintain. The standard constants are self-documenting and match what other screens already use. Nothing else in this file changes: the colours, sizes, the trend logic around ChargeSession.NONE and the formatting strings stay as they are.

Other widgets elsewhere probably still use the same short members and need a look. FontWeight.j in particular should map consistently to SemiBold wherever it appears, so the weight ranking is the same everywhere.

For verification, the first bar is that the file compiles against the plain Compose API. Beyond that, a Compose UI or screenshot test should pin down the layout. In the battery row, the SOC percentage sits at the start, the range block sits in the middle and the consumption block sits at the end. The range number and its unit share a bottom edge. In the status row, the three labels sit at start, centre and end of equal thirds. The numeric texts should render in a monospace face, with the range figure heavier than the SOC figure.